Screen tests sometimes inspect a screen before its content and view model exist. After the test base navigates to a route, a single settle does not guarantee the destination has composed, so tests flake. Setup should wait until the route's screen is actually ready before returning.

Right now the setup in ScreenTest calls settle(), navigates with nav.navigate(route), and then calls settle() once more before handing control to the test. The navigation host only composes a destination's content, and so only builds its view model, once that back stack entry's lifecycle reaches RESUMED. A single settle can return before that transition happens, and the test then queries a tree that still lacks the screen. I want to keep calling settle() until nav.currentBackStackEntry reports Lifecycle.State.RESUMED. That is the readiness signal navigation itself uses, so it works better than more fixed settles or a sleep.

The loop should always settle at least once, and it needs a bound so a route that never resumes cannot hang the run. I'll stop after 10 seconds measured with System.currentTimeMillis, then let the test's own assertions report the failure. This needs the androidx.lifecycle.Lifecycle import. I'll add a short comment explaining why the wait exists. Existing screen tests should then pass consistently, with no changes to the tests themselves.